When a user logs out, the app is supposed to wipe all stored data except the signed-in user. Downloaded facilities and distance records currently survive logout. The next person who signs in on the same device can see the previous session's facility list and distance data. Logout should clear both tables along with everything else. The session-clearing behaviour should also be documented accurately: it keeps the signed-in user and the history, which resetting the log clears instead. A sync test should confirm that facilities downloaded before logout are gone afterwards.

The repository's deleteData walks through a long list of DeleteDao calls, one per table, ending with deleteSandiaUploadItems. The facility and distance tables have no delete query on the DAO, so nothing ever empties them, and they outlive a logout. The cause is just that these tables were never added to the clear-down list. The doc comment also overstates things by saying "every stored table except the signed-in user". History is deliberately left out too, because resetting the log handles it.

I'll follow the existing pattern. I'll add two suspend @Query methods, "DELETE FROM facility" and "DELETE FROM distance", to DeleteDao and append deleteFacility() and deleteDistance() to the chain in deleteData. The table names are probably facility and distance, and that still needs a check against the entity definitions. A generic clear-all-tables call is tempting, but it would also wipe the user and the history, which must survive. Per-table queries keep that exclusion explicit.

Room generates a matching DeleteDao_Impl for each method. Each one gets a SharedSQLiteStatement field built in the constructor and a suspend implementation that runs through CoroutinesRoom.execute inside a transaction, releasing the statement in finally, the same as the Sandia deletes. I'll update the KDoc on deleteData to name history as the second exception.

In SyncLayerTest, just before SessionCleaner's logout, I'll download facilities and assert the call returns ok, so the table actually has rows. After logout I'll assert the current user is null and that facilityDao().getList() is empty. That pins down the real regression, since an empty table before logout would prove nothing. The existing steps afterwards, logging back in and downloading drums, should keep passing, which shows the wipe doesn't break a fresh session. A similar assertion for distance would be worth adding if a DAO accessor for it exists.